The hobby collection view model no longer fits the shared classes it depends on. The collection bean, the resource and category entities, the subscription flag, the template DAO and the threading helper have all changed shape, so the home collection list, the collection detail page and the "collected" refresh path all need to work against the new forms again.

Finishing every picture in a hobby collection also does nothing for the matching achievement. It should count toward that achievement's progress, the same way it already bumps the collected-category count.

This view model has three request methods: `requestHomeHobbyCollection`, the refresh for a finished template, and `requestHobbyCollection`. Each builds a `Single.create` block that reads the category and resource tables and filters resources by status, deleted flag, activeDate and version. It then wraps the `Single` in the base class's `schedule(...)` and subscribes, pushing the result into a LiveData. The code reaches into its models with old accessor forms: `getV25BeanResourceList()`, `getContentSnapshot()`, `getDeleted()` and the `SPFAppInfo.isSubscribed` property. It also builds `HomeHobbyCollectionBean` with named arguments such as `categoryBeanName`, `totalPicNum`, `icon` and `isHaveMore`.

Those shapes have moved. The collection bean now uses names that match what the UI reads: `showTitle`, `totalNum`, `collectedNum`, `badgeUrl`, `showInProgress`, `showNew`, `receiveTime`, `des` and `badgeColorInt`. The fragment and the receive popup already read fields like `receiveTime` and `badgeUrl`. The entity getters are now Kotlin properties, and `isSubscribed` is a function. Threading is now an extension, so I chain `.schedule()` onto the `Single` instead of wrapping it. The disposable is still kept, so it is released together with the ViewModel as before. This is a mechanical rename. I keep every argument value and every filter condition the same, so the list contents and ordering do not change.

The template DAO query now wants non-null ids, but `packageIds` is an `arrayListOf<String?>()` filled from `resourceContentsDBM.id`. I could change the list's type, but the ids come from the entity and might be nullable. I'll pass `packageIds.filterNotNull()` at the call site instead. A null id could never have matched a stored `packageResourceId` anyway, so dropping it probably loses nothing. Resources that were never downloaded still get a null template, as before.

For the achievement, the right moment is the branch where `map.size == hobbyCollected.templateTotalNum`. That is where `SPFAppInfo.collectNum` is incremented and the first three completions log an event. I'll call `App.mInstance.mAchievementViewModel?.achievementTypeAddProgress(9)` right after the increment, so progress and count advance together. The call is null-safe because the achievement view model may not exist yet when this runs. In that case the progress is skipped rather than crashing the background `Single`. The existing comment warns that this equality also holds for a category whose total is 0. I'm not changing that condition here. The new call simply follows the same trigger as the counter. I also need to check whether this branch can run more than once for the same category. If it can, the count and the progress would both over-count, and that should be looked at alongside.

Other callers of these types are moving in step with this change. The collect home fragment reads `v25CategoryBean` and the observer property directly. The adapter calls `isSubscribed()`. The detail activity uses the new template listener and like API. I don't need to touch those from here. I only need to confirm that `App` exposes `mInstance` and `mAchievementViewModel`, and that type 9 is the hobby-collection achievement.

A test should check that finishing the last template in a category raises `collectNum` and that achievement type 9's progress moves by one step each time. It should also check that a non-final template changes neither. The home list should yield beans whose `totalNum`, `collectedNum`, `showInProgress` and `showNew` match what the old fields held for the same data. Finally, a resource list that contains a null id should still load the detail page, with the other resources correctly paired to their templates.